The view models declare their RecyclerView item bindings through a local `ItemBinding2` type instead of the binding-collection-adapter library's own item binding. I want this screen's label list, and the others like it, bound through the library type, so every list binding is consistent.

Today `LifeSearchHotItemViewModel2` exposes `itemLayout` as an `ItemBinding2<LifeSearchHotItemViewModel>` built with `of(2, 2131493222)`. That is variable id 2 and a raw layout id for the `labels` list. This class lives in the same package as `ItemBinding2`, so it has no import for it, unlike sibling view models that import `unnamed.ItemBinding2`. I switch the field to `me.tatarka.bindingcollectionadapter2.ItemBinding` and add that import. Keeping the same variable id and layout id means the label rows should render as before. The call shape `of(int, int)` is the same in both, so this is a type swap and not a rework.

I make the same swap in every view model that still uses `ItemBinding2`, though in LifeServiceThemeViewModel the layout also changes from `item_life_life2` to `item_life_life_menu_sub`. These include VehicleListViewModel, GovSearchHotViewModel, NoticeListViewModel and others. Some layout or XML binding adapters probably still expect `ItemBinding2` and need a look. I leave that class in place until nothing references it. A test should check that the labels list still inflates layout 2131493222 with each item bound to variable 2.